The STA remote config provider builds its Gson type token from a class imported under an unclear name, `unnamed.yrc`, instead of Gson's own type token. It should use Gson's public type token directly, matching the other module config providers, so the code reads clearly and is easy to maintain.

Today `StaRemoteConfigProviderImpl.getTypeToken()` creates an anonymous subclass of `yrc<EnvironmentConfiguration<StaEndpoints, StaConfigs>?>` and returns its `.type`. The doc comment says this captures the full generic type, which a plain class literal would lose. `yrc` is imported from `unnamed`, and it is unclear what that class is. The subclass-and-read-type pattern is exactly what Gson's `com.google.gson.reflect.TypeToken` provides. Other providers, such as Browse and FullStory, already use `TypeToken`, so I'll import it and swap the superclass. The generic argument, including its nullability, stays the same, and so does the `getTypeToken()` signature.

`StaRemoteConfigProviderImplV2` has the same import and body and needs the identical change. Several other providers still import `unnamed.yrc` and need the same swap. Some of them also override `key` and `typeToken` as properties while their siblings use `getKey()` and `getTypeToken()`, so those should probably be aligned to the function form. A test should check that the returned `Type` is a parameterized `EnvironmentConfiguration` with `StaEndpoints` and `StaConfigs` arguments, and that Gson can parse a sample config into those models.